The application class exposes the logged-in user through an accessor called getUser_2, which says nothing about what it returns. It reads like a leftover duplicate and makes every caller in activities, fragments and tests harder to understand. The accessor should have a name that plainly says it returns the current user. Every caller, including the test suite, should keep behaving exactly as it does now.

App holds a single user field. setUser writes it and getUser_2 returns it unchanged. Nothing about that accessor needs a suffix. Its callers use it to read the current user's userID, token, mobilephone and username: QuickLoginActivity, ResetPwdActivity, EvaluateActivity, Mine_EvaluationActivity, UserCenterActivity, MineFragment, ReservationDelegateImpl.getUser, and App's own InitData. I'll rename it to getCurrentUser. I'm not adding a second alias, because two getters for the same field would leave readers with the same question. This is a pure rename: the returned object and the timing rules stay the same. InitData still has to run after setUser, and the comment explaining that gets the new name. Comments that quote the old accessor, such as the one in Mine_EvaluationActivity, need updating too.

Because the method disappears, every call site has to change together or the build breaks. That includes the test sources: JobTest.loginElsewhere, LoginJobTest, RegisterJobTest, EvaluationsJobTest and ReservationDelegateImplTest. In ReservationDelegateImplTest, the login, register/reset and re-login-code tests read or mutate the user through the accessor. They should keep asserting the same things under the new name. Login should set userID, token and mobilephone. Registration should set the userID. The stale-token case should still produce "9998". No new test is needed. The existing suite passing unchanged is the check.